The xxHash file-hashing routine in HashUtils leaks the streaming hasher when reading the file fails part-way, because the hasher is only closed after a fully successful read. Over many failing or interrupted reads these native resources add up. The hasher should be released on every path, success or failure.

Right now the StreamingXXHash64 is a local inside the try block, created after the FileInputStream is opened. It is closed only after the read loop and getValue() complete. If read() throws, or anything else fails before that point, the hasher is never closed. The cleanup code after the try already closes fin, null-checked and with a catch for any Throwable, so the same pattern fits the hasher.

I'll hoist the hasher declaration next to fin and buffer, initialized to null. I'll drop the inline close after getValue() and close the hasher in the cleanup section after fin, guarded by a null check and swallowing any Throwable like fin's close. If opening the file fails, hasher is still null and is skipped. A try-with-resources block would be neater, but keeping the existing manual style makes the change small. A test should confirm the hash value is unchanged for a normal file and that a read failure part-way leaves no hasher open.